The basic-info ("基本资料") screen does not build or work correctly. The user JSON passed in through the intent is parsed by an unclear class, `a_2`, rather than the project's fastjson parser. The friend-data request also goes to an endpoint whose response does not match the callback that handles it. The screen should parse the passed-in user and fetch friend data through the right service call.

Right now `BaseDataActivity` imports `c.b.a.a_2` and calls `a_2.parseObject(userJson, GetUserEntity.DataBean.class)`. The name is unclear, and it is probably not what the rest of the project uses for JSON. I'll use fastjson's `JSON.parseObject` directly, keeping the same signature and target class, so `userData` is produced the same way. `start` is documented as always passing a user JSON, and `userData` is used with no null check. So a missing or malformed extra is still the caller's problem, and I'm not adding a guard here.

`requestFriendData` builds a `fid` map and sends it through `getFriendData`, but subscribes with `HeadPortraitUploadCallback2`. I believe the service method this callback is meant to consume is `uploadInformation`. I'll route the request through that method and keep the params, `ioMainTransformer` and callback unchanged. I still need to confirm that `uploadInformation` accepts a `Map<String, String>` and returns the type the callback expects.

A test should check two things. Parsing a known user JSON should fill `userData`. `requestFriendData` should hit `uploadInformation` with the `fid` parameter.